The database classes for notes, recordings, music items and note tasks are built on an in-house base class whose methods and types have short, unclear names. That makes the database layer hard to read and keeps it from working with the standard Room library. The generated database should extend Room's RoomDatabase and override its usual hooks under their normal names. It should also support clearAllTables so the four tables can be emptied. The schema, version, identity hashes, table names and how each DAO is handed out must not change.

Right now AppDatabase_Impl extends AppDatabase, which extends x_2. It overrides five methods, e, d, f, h and i, using types like c_2, f_2, d_2, l_2 and z_2. e builds an open callback from the config and y_2 with the two identity hashes. It then makes a d_2 from the context, the name, the callback and two false flags, and hands that to config.c.c. d returns an l_2 tracker over notes, audio_files, music_items and note_tasks. f takes a LinkedHashMap and returns an empty list. h returns an empty set. i maps each DAO class to an empty list. The DAOs come from dao.NoteDao, dao.TaskDao and dao.MusicDao. Each is created lazily under double-checked locking on a volatile field.

All of this follows Room's shape, but none of it is reachable through Room's names. Once AppDatabase extends androidx.room.RoomDatabase, these overrides have to match Room's abstract methods exactly. Those are createOpenHelper(DatabaseConfiguration), createInvalidationTracker(), getAutoMigrations(Map), getRequiredAutoMigrationSpecs() and getRequiredTypeConverters(). Room also requires clearAllTables, which has no counterpart here today, so I have to write it. The DAO classes are moving to app.audio as EntityDao, LinkDao and DataHolder. The field types, return types, constructors and the type-converter map keys all follow that move.

In createOpenHelper I keep the same RoomOpenHelper arguments: y_2 built with (this, 1, 1) and the same two hashes. That way existing databases still validate and no destructive fallback fires for no reason. I read config.context and config.name and check the context for null the same way as before. Instead of the positional constructor with two false flags, I use SupportSQLiteOpenHelper.Configuration.builder. The builder's defaults are probably what those flags meant, but I should confirm that. I then pass the result to config.sqliteOpenHelperFactory.create. The invalidation tracker keeps the same four table names and the same two empty maps. The getAutoMigrations parameter widens from LinkedHashMap to Map to match Room, and it still ignores the argument.

clearAllTables first asserts it is not on the main thread. It then takes the writable database and runs a DELETE on each of the four tables inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block. The CREATE statements in y_2 declare no foreign keys; noteId is a plain column. So delete order doesn't matter, and I skip any foreign-key pragma handling. I also leave out any post-clear vacuum or checkpoint. If space reclamation matters later, that can come separately. One edge case: an exception partway through leaves the transaction unmarked, so endTransaction rolls everything back. The tables are emptied all together or not at all.

Outside this class, AppDatabase has to switch to RoomDatabase and Room.databaseBuilder. The old builder fields l and m become fallbackToDestructiveMigration(), though I should confirm that m really meant that. y_2 has to extend RoomOpenHelper.Delegate with the same CREATE, DROP and validation logic. The adapters, such as SharedAdapter, have to move onto EntityDeletionOrUpdateAdapter. Every caller of noteDao, taskDao and musicDao still needs a look for the new return types.

A test should build the database in memory through Room and check several things:
- Each DAO accessor returns the same instance on repeated calls.
- getRequiredTypeConverters has exactly the four DAO classes, each with an empty list.
- After inserting rows into all four tables, clearAllTables leaves them all empty.
- Calling clearAllTables on the main thread fails.
- Opening a database file written before this change still passes schema validation under the unchanged hashes.